The shared test base class carries a view-text dumping helper, `visibleTexts`, that only the app-start screenshot test relies on. That clutters the common base with debugging code most tests never touch. The helper should live with the test that uses it, leaving the base focused on shared setup and assertions.

`AppTestBase` holds `visibleTexts`, which walks a view tree. It skips anything whose visibility is not `View.VISIBLE`. It appends the text of each non-empty `TextView` followed by " | ", and it recurses into the children of every `ViewGroup`. It is the only reason the base imports `View` and `ViewGroup`. The `AppStart` test, which already renders the screen into a bitmap and prints a picture path, is the natural home for a helper that dumps what is visible on screen. Keeping it in the base makes every test class inherit a debugging utility.

I'm moving the method unchanged into `AppStart`, which extends `AppTestBase`, so unqualified calls there still resolve. There I add the `ViewGroup` and `TextView` imports; `View` is already imported. In the base, the `View` and `ViewGroup` imports go. `TextView` stays because other code still needs it. I'll search the project for any other callers of `AppTestBase.visibleTexts` before deleting it, since those would break. No new test is needed. It is enough that the test sources compile and the `AppStart` output is unchanged.